The home screen prefetches its articles one after the other so they can be read offline. If one article's detail request fails, for example because the server no longer holds it and answers 404, the remaining articles must still be fetched and saved. The prefetch should finish without an error and account for every article. Right now nothing verifies this, so a regression could go unnoticed.

I want a data-layer test that pins down how `ArticleModel.prefetchArticles` behaves when one item fails. For a real article I load category 302 ("Danube") from `PrimaryRegionServices.getPreselectedPrimary()` and take its first entry. For a missing one I build an article with `ApiClient.createGson()` from a small JSON: id 1999, type "a", siteId 8, title "Withdrawn". The server does not hold it, so its detail answers 404. I put the failing article first in the list. If the prefetch is sequential and an error ends the whole chain, the good article after it would never be fetched, and this order exposes that. With the failing one last, the bug could hide. I still need to check in `ArticleModel` that each detail fetch handles its own failure rather than relying on the outer stream. The test should also run against the real prefetch, not a copy of its logic.

The test asserts several things. Both articles are native articles, so they take the same path. `BookmarkRepository.isNativeArticleSaved(kept)` is false before the run, so stored state from another test cannot fake a pass. After waiting at most 10 seconds, the stream has no errors, completes, and emits exactly two values, one per input, so the failure is reported and not dropped. Afterwards the kept article is saved and the withdrawn one is not. The two-value assertion may not match today's per-item emission, and I need to confirm that.